Relative timestamps come out wrong for some users. In time zones whose offset is not a whole number of hours, such as +05:30 or +05:45, the shown time is off. A date exactly a year or more in the past that falls on today's day of the year is shown as "today" with only a time. Separately, the ISO date-time conversion should default to UTC rather than the device's zone.

Right now getLocalDateTimeFromMillis builds its offset from getLocalTimeZoneOffsetHour and passes it to ZoneOffset.ofHours. Because that helper returns an Int number of hours, half- and quarter-hour zones cannot be expressed, so the local time is shifted. I will take the full offset in seconds from TimeZone.getDefault().getOffset(millis), which also accounts for daylight saving at that instant, and use ZoneOffset.ofTotalSeconds. Switching to LocalDateTime.ofInstant with the system zone would also work, but this keeps the existing whole-second truncation and structure. getLocalTimeZoneOffsetHour stays in place, and its other callers probably need a look for the same truncation. In getRelativeFormattedDate the sameDay check compares only dayOfYear. I will compare LocalDate.now() with the full date from zonedDate.toLocalDate(), so the year is checked too.

For convertInstantToDateTime, the default zone moves from ZoneId.systemDefault() to ZoneOffset.UTC. That changes the output for every caller that leaves out zone, so each call site needs checking to confirm it wants UTC. Tests should set a +05:30 default zone and check the hour and minute that come out. They should check that a timestamp on today's day of year in an earlier year is not treated as same-day. They should also check that the default conversion gives the UTC wall-clock time whatever the device zone is.